When a user taps to write a new microblog and the user refetch fails, nothing happens: the tap is silently swallowed. An inactive user should still get the bind dialog, and a guest should still get account management, based on the stored user info, so the button never appears dead.

Right now `newMb` refetches the user for inactive accounts and for guests, then branches on the fresh result. For an inactive account, a missing email activation shows `UserBindFragment`, and otherwise the editor opens. For a guest who is still a guest, `AccountManagementActivity` opens, and otherwise the editor opens. Both `onError` callbacks are empty, so on a network failure the user taps and gets no feedback at all. The fallback is already clear from the stored state: we only entered that branch because the cached user was inactive or a guest. So on error I show the bind dialog in the inactive path and start account management in the guest path.

I don't fall back to the editor on error. We can't confirm the account changed, and the cached info is the best evidence we have. I also update the doc comment to describe this.

A test should simulate a failed fetch in each branch. It should assert the fragment is shown with the tag "binding" in the inactive branch, and that account management is started in the guest branch.